In HomeActivity, the local variables that hold the installed Facebook app's package info and the Instagram app-targeted intent have unclear names (fbMod, likeIng). They make the fallback logic for opening the group or profile harder to read than it needs to be. Give them names that state what they hold, and keep behaviour exactly the same for users with or without either app.

The Facebook handler calls pm.getPackageInfo("com.facebook.katana", 0) and stores the result in fbMod. It reads versionCode to pick between the facewebmodal URL (when versionCode >= 3002850) and the fb://page/ URL built from facebookGroupId. If the package is missing, NameNotFoundException sends the plain group URL instead. openInstagram builds a VIEW intent named likeIng and pins it to com.instagram.android. A missing app then raises ActivityNotFoundException, and the catch opens the web profile through webIntent. Neither name says what the value is, which works against the comments that explain the fallback. I want facebookApp for the package info, and appIntent for the app-bound intent, so it reads as the counterpart of webIntent.

This is a pure rename inside each method. The version threshold, URLs, package names and catch branches stay as they are. Both are locals, so nothing outside those methods refers to them and no other call sites need updating. A rename cannot change behaviour, so no new test is strictly needed. If tests exist, they should still show three things: a missing Facebook app falls back to facebookGroupUrl; a new enough version gets the facewebmodal link; and a missing Instagram app starts the web profile intent.